The album screen's grid code is hard to follow because its names do not match what the objects are. In the activity, the photo grid is a GridView but is kept in a field called `listview`. The adapter has the same mismatch and also uses vague names like `candy` for the application object and `ran` for the random generator. Anyone reading or changing the code is misled into thinking a ListView is involved. The names should say what each thing is, and the behaviour should stay exactly as it is.

In the activity, `init()` looks up `R.id.grid`, casts it to GridView and stores it in a field named `listview`. The same field gets the adapter, the scroll listener, the item click and long-click listeners, and the adapter is set on it again when a folder is picked and `refreshData()` runs. Nothing is wrong at runtime. The problem is only the name, which points readers toward ListView semantics that do not apply. The adapter carries its own `listview` field for the grid it is handed, plus `candy` and `ran`.

I'll rename the activity field to `gridView` and update every place that uses it: the assignment in `init()`, the adapter constructor argument, `setAdapter`, `setOnScrollListener`, the two item listeners in `clickListener()`, and the `setAdapter` call in the folder-selection handler. I'm keeping the rename inside each class rather than adding an accessor or moving the grid into the adapter, because the goal is readability with no change in structure. The field stays package-private `GridView`. Since it isn't private, I still need to check whether other classes in the package refer to `listview` on this activity. The compiler will catch any I miss.

In the adapter I'll rename `listview` to `gridView`, `candy` to `application` and `ran` to `random`. One detail: the constructor parameter is also called `gridview`, lowercase v. Writing `gridView = gridview` compiles and means what it should, but the two names are easy to misread, so I'll review that line with care. There is no new behaviour to test. The check is that the project builds and the album grid still scrolls, opens items on tap, enters selection on long-press, and reloads after a folder is chosen.